Several teacher-side UI tests repeat the same steps to log in as teacher1 and reach the paper list, and to start a new paper by filling in its title and score. The copies make the tests long and mean a change to that navigation has to be made in many places. The tests should share those steps and still behave exactly as they do now.

Today each paper test in TeachRulesTest starts the same way. It calls loginAs("teacher1"), clicks "@tab2", then clicks "试卷管理". The tests that build a paper go on to click "新建", type a title into "@edit_title" and a score into "@edit_score", and click "下一步". The same opening sits in TeachJobsTest.addEditAndDeleteAPaper.

Both test classes extend TeachBase, so that is the place for two small helpers. One opens teacher1's paper list. The other builds on it to start a new paper from a title and a score, given as strings, the same way they are typed now. I am not using a shared @Before method. Not every test in these classes begins at the paper list, and the ones that do go on differently: some create a new paper, some edit an existing one through clickInRow. An explicit call in each test keeps the starting point readable.

The new-paper helper has to stop on the question-choice screen. Callers go straight on to tick questions, and TeachJobsTest checks on<ChooseQuestionActivity>() at that point. TeachBase is being reworked anyway. paperListShowsChangesAfterASearch still calls texts(), so I need to confirm it still resolves. No new test is needed: the existing tests must pass unchanged. They prove the helpers follow exactly the same path as the inline steps did.